The app code carries a lot of dead weight that compiler and lint warnings keep flagging. There are locals that are computed and never read, such as a remaining-time percentage in the today screen, hour and minute values in the chart and activity receiver code, and a vibration pattern array. There are also redundant final copies made only to pass values into a UI runnable. I want these warnings cleared so real problems stand out. What the user sees on screen, including the remaining-time text and donut progress, must not change.

In TodayDataFragment, the remaining-time block works out initialDailyAverageIntervalRealMinutesMS and initialDailyAverageIntervalRealHoursMS. It then copies both into final locals just so the runOnUiThread runnable can read them. The runnable formats "h:mm" and pads minutes below 10 with a leading zero. Further down, another block computes remainingTimePercentage from remainingTimeToAlarm and timeToAlarmInterval and never reads it. Neither piece affects output. They only add noise and warnings.

I'll drop the final copies and have the runnable read the two values directly. That only compiles if they are fields, or locals that are assigned exactly once. The hours value gets a plain assignment without a declaration, and the MS suffix differs from the zero-initialised locals below, so they are probably fields. I still need to check that before relying on it. If they are fields, the runnable reads them when it runs, not when it is posted. A later pass through this code could overwrite them first. That is worth a look, but the same pass writes the same values, so the text should match. Removing remainingTimePercentage changes no behaviour. The Long.valueOf parse of both stored strings stays where it is, so a parse failure still happens at the same point. The division was double, so a zero interval never threw.

The same sweep covers the other classes. That means the unused hour_of_day and newminute locals, the unused year locals, a no-op fis.available() call, and the unused vibration array. In MainActivity, the percent and amount values computed outside the runnables go unused, because the runnable that sets the donut re-reads and recomputes them itself. To check nothing changed, confirm that 5430 s still shows "1:30", 3900 s still shows "1:05", and the donut progress stays the same.